Typing an age into the age picker during onboarding does not reliably take effect. Typing a single digit over a shown two-digit age can leave the old value in place, so a too-low age slips past the check. Whatever number the user types should become the age.

The text watcher in AgePicker only commits typed text when its length equals maxLength. That field starts at 1 and only ever grows, to the largest single insertion seen. Once a longer insertion has happened, probably the displayed "13" being placed in the field, maxLength is stuck at 2 or more. A typed "5" then never reaches setValue, and pressing select_age_button uses the stale 13. Resetting maxLength at the right moments would keep a fragile heuristic. It is simpler to drop the field and call setValue with every text that parses. Intermediate keystrokes do set interim values: "4" then "42" sets 4 and then 42, and the last one wins. Non-numeric text still throws and is ignored, as now.

The StartTest onboarding check currently calls setValue(7) directly, which skips the typing path altogether. It should instead type "5" into the picker's EditText child, over the shown 13. It then clicks select_age_button and asserts that the ageTooLow toast appears. This pins down that typed input, not only the programmatic value, reaches the age check.